The curve views still send and match action ids as bare integers, for example 21 for the screen switch and 22 for the K-line strategy button. Readers cannot tell what each id means, and a sender and its handler can drift apart unnoticed. Each action id should be referred to by a meaningful name, with no change in behaviour.

In CurveGraph, the screen switch button gets action id 22 when it opens the K-line strategy and 21 when it serves the vertical fenshi switch. TechUnit decodes those same numbers in its switch: 21 goes to CurveScreenSwitchManager and 22 calls showKlineStrategy. FenshiUnit also checks for 21. Nothing ties the sender to the receiver except the literal number. Swapping one literal for another would compile and would quietly send a tap to the wrong handler.

I'm giving each id a named constant on ActionEvent and using that name on both sides. That puts the ids in one place and keeps them next to the event type they travel with. The numeric values must stay the same (21, 22, 23, 24, 4, 5, 6, 20), so any code that still uses literals keeps working. The same replacement is needed in TechUnit, FenshiUnit and the page classes that set ids 4 and 6. Orientation literals of 1 become CurveView.VERTICAL. A test should check that each constant equals its old number and that tapping the switch button still reaches the same handler.